The Robolectric test classes have piled up unused imports, such as Toast, ShadowToast, ClickUtils, java.lang.reflect.Field and others. They make the IDE and lint noisy and hide which dependencies the tests really use. The imports that are no longer referenced should be cleaned out, with no change to test behavior.

In this test class the imports of android.widget.Toast, com.lm.component_base.util.ClickUtils and org.robolectric.shadows.ShadowToast are probably left over from assertions or click helpers that were later rewritten or dropped. Nothing in the body seems to reference them any more, so they only add warnings. The same pattern shows up across the sibling test classes: stray Field, TUILogin, UMShareAPI, Dialog and RecyclerView imports. So I'm treating this as one sweep over the test sources rather than a fix in a single file.

The only risk is removing an import that is still used somewhere. Before deleting each one I need to confirm there is no remaining usage in that file, including fully qualified or static uses. Other files may also keep an import like ShadowToast where it is still used, so each file is judged on its own. Nothing new needs a test. The check is that every test class still compiles and the existing suite passes unchanged.